The variable names in the player's progress updater in PlayerActivity do not match what they hold. The value that becomes the minutes in the elapsed and total time labels is called "hours", and the seconds value is called "minutes". The Runnable field is called `notification`, but it only refreshes the seek bar and the time labels. The labels themselves display correctly. Please rename these so the code can be read and maintained without confusion, and leave the behaviour exactly as it is.

In startPlayProgressUpdater, the code sets the seek bar from getCurrentPosition. While the player is playing, it posts a Runnable every 1000 ms that formats two "%02d:%02d" labels, txtMax and txtCurrent. For each label it divides milliseconds by 1000, takes total % 3600 / 60 as the first field and total % 60 as the second field. The comment already explains this: whole hours are dropped, so 3725000 ms shows as "02:05". The arithmetic is right, but the names are wrong. `secondMax` and `second` hold total seconds, the value named `hoursMax`/`hours` is really minutes, and `minutesMax`/`minutes` is really seconds. The field `notification` has nothing to do with notifications.

The fix is renaming only. I will use totalSecondsMax, minutesMax and secondsMax for the duration, and totalSeconds, minutes and seconds for the current position. The field becomes progressUpdate, and the postDelayed call must use the new name. The names `minutesMax` and `minutes` stay in use but now mean something different. I have to rename everything in one pass so that no old meaning is left on a value that gets passed into String.format, and I have to keep the argument order as minutes then seconds. It would be tempting to also show hours for long tracks, but that would change behaviour, and the comment describes the current format as intended, so I won't do it here.

I should probably check that nothing else in the class refers to `notification`, for example a removeCallbacks call in onPause or onDestroy. Any such reference would have to move to the new name. A test can pin the current formatting: for 3725000 ms, both labels should still read "02:05".